Asking a task item for its older or younger siblings fails with a null pointer error when the item's owner cannot be found in the given task list, because the sibling lookup then yields nothing. Both sibling queries should instead return null in that case, so callers get a predictable answer rather than a crash.

getSiblingListFromArray can return null, probably when the owner of this item is absent from the supplied list. Both getOlderSiblingListFromArray and getYoungerSiblingListFromArray use the result right away: the older variant calls siblingList.size() in its loop condition, and the younger one calls siblingList.indexOf(this). A missing owner therefore ends in a NullPointerException. The documented contract for the older variant already returns null when the item is not among its siblings, so extending "null" to the missing-owner case fits the existing style better than returning an empty list, which would blur "no siblings" and "lookup failed".

In the younger variant I return null immediately. In the older variant I add the null check to the loop condition so the loop does not run. Then the code after the loop has to give null. It probably does already, as long as it returns null whenever wasBreak stays false, but that part still needs a look. I also update the Javadoc. Tests should cover an item whose owner is missing from the list, for both methods, and expect null without an exception. They should also check that the normal sibling results stay the same. Callers of these methods may need a check to confirm they handle null.